The bridge classes fill their value sets through a mix of builder calls: add, put, and in one place wrap instead of from. Every bridge should register its lazy getters the same way, so the key-to-getter wiring reads uniformly and is easy to audit across bridges.

In RewardVideoBridge, buildValues3 starts from ValueSetBuilder.from(super.values()), so the parent's 140xxx keys stay visible. It then registers getters for keys 160001 to 160004 with builder.add. Key 160001 returns the double from buildValues(), and the other three return getRewardInfo, getMaxDuration and getMinDuration. Other bridges use put, and DialogBridge also uses wrap instead of from. Having several names for what is probably the same "store an object getter under an int key" operation invites drift. I am settling on putObject and switching every call site, including ItemListBridge, SimpleInfoBridge, InterstitialBridge, FullScreenBridge, MetricsBridge, DialogBridge and PrivacyConfigParams. I am not keeping aliases, because that would just preserve the inconsistency.

The getters, keys and parent base stay unchanged here. Primitives such as the double are still boxed, because get returns Object. I still need to check that putObject accepts raw and typed ValueGetter instances and keeps the lazy semantics. A test should read each 160xxx key through values() and assert that the value comes from the matching method, and that parent keys are still present.